The tests have two separate helpers that wait for queued server requests to finish and their replies to show. One lives in TruckJobsTest and one in WaybillJobsTest, and they differ slightly. Carrier tests borrow the truck one. One shared waiting step, used everywhere, would keep the tests consistent and easier to maintain.

Today TruckJobsTest.settle queues a task on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, waits on it with Ui.until, and then calls Ui.until with a condition that is already true to let replies show. WaybillJobsTest.settle does the same with a CountDownLatch and then idles the main looper directly. CarrierJobsTest calls TruckJobsTest.settle, and another test statically imports WaybillJobsTest.settle. Because tasks on the serial executor run one after another, once the marker task has run, every request started before it has finished too. I keep that idea and put one version, the latch plus an explicit main-looper idle, into Ui, where until and the other shared screen helpers already live.

Both old copies get deleted. Their callers switch to Ui.settle: the two calls in CarrierJobsTest, TruckJobsTest.rows (which still settles twice so that requests started by the first replies also end), WaybillJobsTest.tapRow, and the static import in the other test. The java.util.concurrent.atomic.AtomicBoolean import and the AsyncTask import in TruckJobsTest become unused and go, as do the CountDownLatch and AsyncTask imports in WaybillJobsTest. The existing carrier assertions, such as the good text reading "6", still pin down that waiting behaves as before.